The focus-effect traversal in FocusEffectTask walks modifier nodes to find FocusTargetNode instances, including those nested inside delegating nodes. Today it identifies delegating nodes through an opaque type, D0.n_2, and reads their first delegate through an unnamed field, A. That makes the logic hard to read, ties it to a type whose meaning is unclear, and risks missing delegated focus targets if that type is not the real delegating node. The four places that expand delegates should work against the named Compose delegating-node type and its delegate accessor, with traversal behavior unchanged.

The method in FocusEffectTask visits modifier nodes and collects FocusTargetNode instances into targetNodes. In a second pass it also tracks focusTarget and needsUpdate. When a node is not itself a FocusTargetNode but its kind set has bit 0x400 and it is a delegating node, the code follows the delegate chain through getChild$ui_release. For each delegate carrying 0x400 it counts matches, probably pushing extra ones onto a side stack that the nearby comment says is drained through D0.f_2.f. This expansion appears four times: for current and for entry, in each of the two passes.

The problem is how a delegating node is recognized and opened. Every site checks instanceof D0.n_2 and reads the field A. Neither name says what it means. The 0x400 bit and the child-walk over delegates strongly suggest D0.n_2 stands for Compose's DelegatingNode and A for its head delegate. If that assumption is wrong, or the type drifts away from the real one, delegated focus targets are silently skipped. Nothing fails; the focus effects just do not run for those nodes.

I am going to use androidx.compose.ui.node.DelegatingNode directly, with the cast and the getDelegate$ui_release() accessor, in all four places. The accessor follows the $ui_release naming already used by getKindSet$ui_release and getChild$ui_release, so the file stays consistent. Other approaches are possible. I could keep D0.n_2 and only rename the field, or write a small helper shared by all four sites. Renaming keeps the ambiguity about which type is meant. A helper would change the method's shape, which is more than I want while the counting and stack logic around each site stays inline. Swapping the type and accessor in place keeps everything else as it is: the kind-set check, the loop, the counter, and the FocusTargetNode branch ordering.

Edge cases stay the same. If the delegate is null, the loop does not run and the count stays zero. Delegates without 0x400 are skipped. A FocusTargetNode that is itself delegating is still caught by the first branch before the delegating branch. Other files still need checking. Anything else that references D0.n_2 or its A field for the same purpose should probably move to the named type too. I also need to confirm that getDelegate$ui_release exists with that visibility on the DelegatingNode version in use. The D0.f_2.f drain the comment refers to might also deserve a clearer name, but that is separate.

A test should build a modifier chain where a FocusTargetNode sits only behind a DelegatingNode, once directly and once among several delegates. It should then check that the task reaches each such target in both passes: targets are collected, and focusTarget and needsUpdate are set as they are for a direct FocusTargetNode. A second case with a delegating node that has no 0x400 delegates should confirm that nothing extra is collected.